The `$this$item` receiver checks in `PlanPickerItem`, and in several other item and button composables, go through a project-local `Checks` helper. Other parts of the code use the standard Kotlin intrinsic. The helper's method names are not even consistent between files. I want every one of these null checks on the standard runtime check so behaviour and failure messages are uniform and the extra dependency goes away.

In `PlanPickerItem`, both lazy-item lambdas cast their first argument to `LazyItemScope`. They validate it with `Checks.checkNotNullParameter(lazyItemScope, "$this$item")` before asking the composer whether to execute. Sibling classes do the same thing through differently packaged `Checks` classes. `StateItemContent` even calls a differently named `checkParameter`. The fix is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. That lets me swap the import, drop the `Checks` import and change only the callee. The parameter name strings, including `"$this$OutlinedButton"` in `LabelledTextContent`, stay as they are, and so does the `shouldExecute` skip logic.

I'd rather switch callers than rewrite `Checks` to delegate, because delegating keeps the wrapper alive with its inconsistent names. Before deleting `Checks`, I still need to look for any remaining users across the project. The exception type for a null receiver probably differs between the helper and the intrinsic, so anything catching it needs checking. A test should pass a null scope to an item lambda. It should assert that the intrinsic's exception is thrown and that its message names the `$this$item` parameter.